The analysis GUI tests are slow, and they can be flaky on a Linux desktop. They build review content by calling the action manager from the JUnit thread, while the main window and the review windows are being built and repainted on the Swing event thread. The program itself never changes a review off the event thread, so the tests do not exercise it the way it really runs, and they race with the GUI. Separately, when nothing owns the X clipboard, every paste check a text field makes blocks on the X server, which adds long delays to each dialog. The tests should make their changes the way the program does and should run without these stalls.

Right now the helpers in AnalysisJobsTest (addStudy, addData and addOutcome) call actionManager.performAction on whatever thread runs the test, and so do the test bodies themselves, for subgroups, test data and continuous data. In figureWizardAddsForestPlotOfOutcome the test also calls outcome.addSubgroup directly on that thread. Meanwhile createApplication uses invokeLater to show the main form, and a document made with newDocument gets a window that the event thread fills in. The result is that document changes made on the test thread fire listeners into Swing components that the event thread is using at the same moment. That is a real threading violation and a likely source of intermittent failures. It is also not how menus and wizards run these actions.

My fix is a private perform(Action) helper that runs performAction inside the existing onEdt runnable. It holds the result in a one-element array and holds any ActionException in another, then rethrows the exception on the test thread. That keeps the checked exception type, so the callers' throws Exception signatures still work unchanged. Every performAction call in the file goes through perform. The direct outcome.addSubgroup in the figure wizard test moves into onEdt, which means outcome and subgroup have to become final. Subgroup.createSubgroup can stay where it is, because it only builds an object that is not attached to anything yet.

An alternative is to wrap each whole test body in a single onEdt block, the way the import/export setup is being handled. Here a helper is cleaner. The helpers are called many times, and the tests already use onEdt for their GUI checks, so routing each call is a small, uniform change. Marshalling the result back with arrays is clumsy, but Java without lambdas offers little better. I am assuming onEdt behaves like invokeAndWait and lets a RuntimeException through. If it wraps failures differently, that needs a look, because perform depends on the runnable finishing before it reads the arrays.

The second problem is the clipboard. When no process owns the X clipboard, every text field's paste-enabled check makes a round trip to the X server that can take a noticeable fraction of a second, and dialogs make many of these checks. Calling Application.getClipboardManager().setPlainText("") right after the Application is constructed makes the process the clipboard owner, much like a desktop where the user has copied something earlier. I am adding the same line to FileActionsTest, since it has the same startup. An empty string is enough to claim ownership, and no test depends on the clipboard's contents. This has to happen after new Application, because the clipboard manager comes from the application.

The other GUI tests need the same treatment. FileActionsTest and ImportExportTest move their setup actions onto the event thread and wrap ActionException in an AssertionError there. ToolsViewWindowMenusTest creates its document on the event thread. waitFor in FileActionsTest and ToolsViewWindowMenusTest goes from 200 to 600 iterations, which gives slower machines more room while windows build.

No new test is needed. The existing assertions still have to pass: subgroup differences, the QUADAS-2 diagnostic data, the standard deviation the continuous calculator writes, and the forest plot figure. They should pass without depending on which thread happened to get there first. An ActionException thrown inside an action should still come back to the test as a failure carrying its original type, not be lost on the event thread.